The logic that clicks through talk windows and dialogs until the game thread reaches a given method lives only in the field-script helper. Menu-driven tests talking to the merchant or the elder need the same waiting behaviour. They cannot reuse it, so they repeat weaker key-press loops. Make it available to all game-driving tests.

Field.through presses FIRE only while the game sits in MenuScreen.showTextWindowFull or MenuScreen.showDialog, and waits one frame after each press so a closing window does not take the next key. Apart from its timeout message, it needs nothing from Field except the host calls: in, press, waitFrames and stack. MenuDriver's merchant talk instead uses waitIn with FIRE repeated. That can hit a list or window it should not. I am moving through onto GameHost so Field.choose, Field.answer, MenuDriver and the script tests all call h.through. I am not keeping a Field wrapper. The timeout message loses the level, vars[0] and hero position, because GameHost has no view of those. The stack trace stays.

In the script event test, the two direct f.through calls, for MenuScreen.selectAffection and BattleScreen.runBattleLoop, become h.through. The affection-choice and battle-stage tests should still reach those methods and pass as before.